On the recharge and offline transfer screens, the entered amount is converted to a number before the app checks whether the field is empty. An empty field should be rejected with the usual "please enter an amount" prompt, without any conversion being attempted.

In `recharge()`, the code calls `NumberUtils.parseAmount(amountStr)` right after trimming the input. Only after that does it test `TextUtils.isEmpty(amountStr)` or `amount <= 0`. As a result, an empty string always goes through the parser. How `parseAmount` handles an empty string still needs a look, but it is probably not meant to receive one. Either way, the emptiness check is supposed to guard the parse, not follow it. The same ordering appears in the offline transfer submit path, so both places need the fix.

The smallest reordering is to let the `||` short-circuit do the work. The condition parses only when the string is non-empty, and `amount` is assigned after the guard. The later limit checks against `rechargeLimit.min` and the submit call then use a validated value. This parses twice, but it keeps each method's shape unchanged.

A test should pin down three cases. Empty input shows the prompt without parsing. Zero or negative input still shows it. Valid input reaches the limit check or `submitOffline` with the parsed amount.